The scene's transition key-frames can only be applied through an internal extension on the transition scope, so code outside the module cannot reuse them. I want a public value that holds the five element references (coin1, coin4, coin3, bene1, locker) and can be passed wherever a transition block is expected. Each element should keep its own key-frame motion.

The existing `TransitionScope.sceneTransition` is internal. Because it is an extension, it probably has to be called inside a transition lambda and cannot be handed around as a value. I want something that is itself a `(TransitionScope) -> Unit`, so a caller can build it once from its `ConstrainedLayoutReference`s and pass it straight to the transition API. I am not replacing or editing the internal function. Both will exist side by side, and whether callers should migrate to the new one still needs a look.

In `invoke`, each reference gets its own `keyAttributes` call. The lambda forwards its `KeyAttributesScope` receiver to the matching object: `Coin1KeyAttributes`, `Coin4KeyAttributes`, `Coin3KeyAttributes`, `BeneKeyAttributes` and `LockerKeyAttributes`. I need to confirm those objects accept a scope when invoked. The pairing is positional and easy to get wrong, because the constructor order is coin1, coin4, coin3, bene1, locker. Swapping two references of the same type compiles fine but moves a motion onto the wrong element, so I will document that. Wrapping each reference in `arrayOf` and spreading it into the vararg is equivalent to passing it directly. A test should run the class against a recording scope and check that each reference receives exactly its matching key-frame set, and nothing else.